When the server answers with no body, such as a 204 No Content reply to a DELETE on a collection item, the HTTP handler should still return a normal response object. It should report the real status, and its content should be null. A reply with no body is a valid outcome, not an error, and callers need to see it that way.

Today convertResponse2Model in MivanoHttpHandler reads the body by calling EntityUtils.toString(entity, "utf-8") on response.getEntity() with no check on the entity. A 204 reply carries no entity, so that call probably fails on a null entity instead of leaving responseStr null. The fix is to read the body only when the entity is non-null and otherwise leave the content null. I could turn a missing body into an empty string instead, but null more honestly means "no body" to callers.

While I'm in that block: it catches IOException, prints it and carries on, so a real read failure passes silently as a response with null content. That now looks the same as a genuine 204. I'll rethrow the IOException and add it to the method's throws clause. Callers of convertResponse2Model probably need a look so they propagate or handle it. The test should start a bare local HttpServer on an ephemeral port that answers 204 with no body. It then calls INSTANCE.delete against it and asserts a status of 204 and null content.